The push controller builds its "app is in front" signal by calling the lifecycle getter explicitly and mapping states through an implicit lambda parameter. The expression should read as idiomatic Kotlin, with an explicit state type, while keeping the same foreground detection behaviour that push startup depends on.

Right now `inFront` is derived from `js2.l.getLifecycle().currentStateFlow`, mapping each state with `it.isAtLeast(Lifecycle.State.STARTED)`. Calling `getLifecycle()` as a Java-style getter works, but it isn't idiomatic in Kotlin, where the `lifecycle` property form is preferred. The implicit `it` also hides the element type of the flow. That matters in this file because nearby code already leans on an unchecked cast to get a `Flow<List<AccountRecord>>`. What `js2.l` actually is remains unclear from the name.

I'll switch to the `lifecycle` property and name the lambda parameter as `state: Lifecycle.State`. The comparison against `STARTED` stays the same, so the flow should still emit true once the lifecycle reaches STARTED and false below it. I'm not going to rework the surrounding account flow or its cast here. Related edits in other files probably need a separate look. A test should check that `inFront` flips exactly at the STARTED boundary and that it still combines with `pushEnabled` as before.